The XML-driven form screen still takes its look from the old scattered style definitions: a form style for the screen and a generic item style for every field, label, text block and choice group. The other form screens are moving to one shared set of screen and input styles, so this screen would look different from its neighbours and keep the old style holder alive. I want this screen to use the same screen style and the same input style as the compose, reply and hotel number screens. Forms built from XML should then look like the rest of the application.

Right now the constructor passes `Styles.formStyle` to the `FormScreen` super call. Every item the XML parser builds gets `Styles.itemStyle`. That covers `TextField`, `TextItem` labels, plain text added through `addTextItem`, the `PopupChoiceGroup` itself, and every option appended to it. It also covers the entries reinserted when a related choice group is refilled.

The need comes from the style references across the form screens not agreeing. The screens use `Styles.formStyle`, `Styles.screen` and `Styles.screenStyle` for the screen. For items they use `Styles.itemStyle`, `Styles.item` and `Styles.inputStyle`. These are probably meant to be the same few styles under different names. The other screens are moving to `StyleSheet.screenFadeStyle` for the screen and `StyleSheet.inputStyle` for input items, and this screen has to follow. If it doesn't, forms loaded from XML keep the old look and hold a dependency on the old style names.

I could alias the old names onto the new styles and leave this file alone. That keeps two vocabularies in use and hides which style is really applied, so I'd rather switch every reference directly. I'll keep the mapping one to one: the screen style becomes `screenFadeStyle`, and everything that was `itemStyle` becomes `inputStyle`. `HotelNumberScreen` uses `labelStyle` for its intro text, and I could do the same for the `TextItem` labels and plain text here. That would be a visual change beyond the migration, though, so I leave it out. Those items stay on the same style as the inputs, as they were before.

The part that is easy to miss is the related choice groups. The first build appends options with the item style, including one empty entry when a group has no options. Later, the refill path inserts the related options by index, or appends an empty entry. If only the first build moved to `inputStyle`, a refilled group would render differently after the user changes the parent choice. So the `insert` calls and the empty-entry `append` calls in the refill path have to change too. The refill runs inside a try/catch that swallows exceptions, so a mistake there would not show up loudly.

Beyond this file, the other form screens are getting the same switch. Some of them also move from `setValue` to `setText` on `TextField`. I should check whether this screen calls any `TextField` method that is being renamed. I also need to confirm that `StyleSheet` defines `screenFadeStyle` and `inputStyle` before the old `Styles` references can go. Whether `Styles` can be deleted entirely still needs a search of the remaining screens.

A test should build this screen from XML containing each element kind: a text field, a label (including one with a `#UNOS.` prefix), plain text, single- and multi-select choice groups, an empty group, and a group with related options. It should then check that the screen carries the fade screen style and every item carries the input style. It should then change the parent selection and confirm the refilled options, and the empty fallback entry, also use the input style. A build check that this file no longer references `Styles` would catch any reference I missed.